Some listener and helper code in SelectVarPane is noisier and more misleading than it needs to be. The aggregation combo box listener names its old-value parameter as if it held a variable name. The selection handlers and the alias check cast values to String even though the combo box items are already typed. This is a cleanup with no change in behaviour. The goal is names that say what a value holds and no redundant casts, so readers are not misled.

In SelectVarPane, the selection listener on aggregationComboBox takes parameters named observable, oldVariableName and newAggregation, and then casts newAggregation to String. The old value is an aggregation, not a variable name, so oldVariableName is just a leftover and misleading. The addVariableComboBox listener also casts newVariable to String. addSelectedVariable casts getSelectionModel().getSelectedItem() to String before comparing it with the alias text. Since aggregationComboBox is built from Utils.AGGREGATION_FUNCTIONS and both combo boxes hold strings, these casts probably do nothing. I still need to confirm that both fields are declared with String as their type parameter, because only then does the compiler accept the uncast assignments and the call to equals.

My plan is to rename the parameter to oldAggregation and drop the three casts. It is a small local cleanup, and it matches similar tidy-ups elsewhere: variables in SettingDialog and TriplePane get renamed to say what they hold, getNamespaceIri becomes getNamespacePrefix because it returns a prefix, and a redundant cast inside a TriplePane event handler goes away.

Behaviour must not change. The null checks on the new selection stay where they are, along with the deferred replacement of the combo box and the checkbox ordering before setAggregationComboBox. addSelectedVariable still calls equals on the selected item whenever aliasTextField is non-null, exactly as it does now, so whatever item it sees today it still sees. No new test is needed. Existing tests for choosing an aggregation, adding a variable, and rejecting a variable whose name matches the alias should still pass, and compiling confirms the generic types.